Callers across the UI read item fields through a helper whose name and methods are single letters (d.o, d.i, d.j, d.f, d.n, d.a). Nobody can tell what they return without opening the helper. The wanted outcome is descriptive names, so call sites are readable and easier to maintain.

Right now the playlist options builder labels each option with d.o(playlist). It also titles the sheet with d.o(item), and both fall back to "Unknown" when the result is null. From how d.o is used elsewhere, for option labels, prefills, navigation titles and text views, it returns an item's title. d.i feeds loadImage, so it is the image. d.j yields the item list, d.n a subtitle, d.a builds a new item, and d.f is probably a column count. I want a rename rather than wrappers, because wrappers would keep the cryptic names alive next to the readable ones.

The rename keeps the class in the same package, so only the import and the call sites change. The null fallbacks and the !! assertions stay exactly as they are. Every caller must move together, including the fully qualified uses in the sync and image-property code. The remaining files still need a search for leftover references. There is no behaviour to test beyond the build compiling and labels still showing "Unknown" for null titles.